The game's debug mode cannot be turned on from the settings file that already drives the other startup options. Today, enabling debug behaviour means editing code. I want a "debug" entry in that settings file, defaulting to off when absent, so testers can toggle it without rebuilding.

At startup, PuzzleGame reads a properties object named config. It passes that object to BmobConfig.init. It also takes facebook_account from it, with an empty default, to seed the gdxfacebook.account system property, where a -D value given to the JVM wins. The debug switch lives in GameConfig.debug. Probably nothing in this startup path assigns it today, so it keeps whatever value is fixed elsewhere and the settings file has no say.

I'll set GameConfig.debug from config.getProperty("debug", "false") with Boolean.parseBoolean. I'll do it right after BmobConfig.init and before the login service and screens are created, so anything that reads the flag later sees the configured value. parseBoolean accepts "true" in any letter case. Every other value, including a missing key, gives false, so bad input fails toward debug off. I'm not adding a -D override like the Facebook one, since nothing asks for it. A test should confirm that a missing key gives false, "TRUE" gives true, and "yes" gives false.